HTTP status checks in the base activity's error handling compare against bare numbers (403 for an expired session, 401 for unauthorized). Those magic numbers are hard to read and easy to get wrong. The checks should name the statuses they mean, consistently with the networking layer, without changing behaviour.

In T101BaseActivity's error handling, a RestApiException whose message passes isSessionExpiredMessage and whose getHttpStatus() equals 403 sends the user back to login. A RestApiException with status 401 does the same, unless the current activity is a LoginActivity. Both comparisons use raw integers. I want the Java standard constants from java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are already on the platform, so I don't need to define my own constants class. They also match what the HttpConnector interceptors are switching to for 401, 403 and 503.

The constants have the same values as the literals, so the conditions, their order and the LoginActivity exclusion all stay the same. This is purely a readability refactor. No test needs new behaviour pinned down. A 403 session-expired exception and a 401 exception still reach returnToLoginIfNeeded(false, false), and a 401 raised inside LoginActivity still does not. Other places that compare statuses against bare numbers probably deserve the same treatment and still need a look.